Several holders, adapters and fragments spell out fully qualified names inline, such as com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Clean it up so these references read like ordinary imported types, with no change in behaviour.

In AdvisoryPicItemHolder the appComponent field is declared as com.jess.arms.di.component.AppComponent. The constructor calls com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext on itemView's context, then takes imageLoader from that component. Nothing is wrong at runtime. The inline qualification only hurts readability, and the sibling holders have the same pattern: NewsItemHolder, ScheduleItemHolder and SecondItemHolder, plus HomeAdapter and SecondFragment. I'll fix them all together so they stay consistent.

The fix is to add imports for ArmsUtils and AppComponent and use the simple names. I'll check each file for a name clash before adding an import. HomeAdapter already imports AppComponent, so it only needs ArmsUtils. Where Timber or RecyclerPaginate are written out in full, they get the same treatment. This is purely a source-level change: field types, calls and arguments stay identical. There is no logic to pin down with a test, so compiling cleanly and the existing behaviour staying unchanged is the check.